The item fields tagD, tagE and tagF on EquipItem carry real meaning: a percent bonus to attack (and crit bonus), to max HP, and to max MP. Their opaque names make the stat code hard to read and easy to misuse. They should be renamed to self-describing names across loading and stat application, with no change in behaviour.

In Combatant.applyEffectBonus, tagE is taken as a percentage of the current maxHp and tagF as a percentage of maxMp. tagD scales both baseAttack and baseCritBonus. Each sum is then multiplied by pointsK + 1. Hero.addItemStats uses the same three fields against baseMaxHp, baseMaxMp, rawAttack and rawCritBonus, and its comment already has to explain what each tag means. ItemTable fills them from curBytes[2..4] in both item-type branches. So the meaning is fixed. Only the names hide it. I'll rename the byte fields in EquipItem to attackPercent, maxHpPercent and maxMpPercent. Adding accessors or leaving aliases would keep two names alive for the same data.

Every reference has to change together: the field declarations, both ItemTable branches, Hero.addItemStats along with its comment, and this method. I should search for any remaining tagD/E/F use elsewhere. tagA–C stay as they are. The arithmetic, integer division and byte sources must be left untouched. A test should load an item with known bytes at positions 2–4 and check that the HP, MP, attack and crit totals are the same before and after the rename.